The course-info screen, and several others that call the backend, build request parameters with a class called `v` from the `com.a.a.a` package. Values are added through a method called `a`. The names say nothing about what the code does, so the request code is hard to read and hard to change. It also ties the screens to a type nobody recognises. I want these screens to use the HTTP client library's own request-parameters type and its usual put-style calls. The server must receive exactly the same keys and values as it does today.

Today, `publishCourse` in CourseInfoActivity builds an instance of `v` and fills it with the token, uid and phone from the app prefs. It then adds the course fields: price, sign, servid, servname, the advantage and flow texts with newlines replaced by the "_^_" marker, and the joined photo string. It hands all of this to `HttpUtil.request` with a `CourseSaveCallback`. The picture-upload loop builds another `v` for each entry whose type is 1, holding the Base64 JPEG under "imagedata". The branch that runs when `entry.getServiceId()` is null builds a third one, with only the three credentials, for the course/info call. Every value goes in through `a(key, value)`. The name of the class and the name of the method are both unclear, and neither helps a reader.

What this code actually needs is the request-parameters type of the loopj async HTTP client, `com.loopj.android.http.RequestParams`, whose `put` method plays the same role. So in this file I swap the `com.a.a.a.v` import for that one, construct `RequestParams` everywhere a `v` is constructed, and turn every `a(...)` into `put(...)`. Keys, values, URLs and callbacks stay exactly as they are. The newline replacement, the bitmap compression at quality 50, and the recycle after encoding are also untouched. The only goal is for the code to name what it uses.

I considered leaving `v` in place and wrapping it in a small named helper. That would keep the unclear type underneath and add one more layer. Another option is to make `HttpUtil.request` take a plain map. That changes the signature of a shared utility for no benefit, because the library type already carries the meaning. A direct swap is the smallest readable change.

The part that needs care is overload resolution. `put` on `RequestParams` has several overloads. Some call sites pass ints: `orderId` in OrderDetailActivity, the post id in `deletePost`, and `getId()` for "lastid". The values from `entry.getPrice()` and `getSign()` might not be strings either. I need to check that each argument type lands on an overload that serialises the same way `a` did, and that none of them becomes ambiguous or gets handled as a file or stream. I also have to confirm that `HttpUtil.request` accepts `RequestParams` as its second parameter. I expect it does, since `v` was probably being passed straight through to the client, but I want to look before relying on it.

The same swap has to be made in every other file that still uses `v`. That includes OrderDetailActivity, OrderManagerActivity, CoachListDialogAdrSelecter, OwnCardActivity, CommunitySendCardActivity and any others that build requests. Some of them use the fully qualified `com.a.a.a.v` inline instead of importing it, so searching for both forms is necessary. A search for the package prefix will show whether anything still depends on `v` once the call sites are converted. The `com.b.a.b` image imports are a separate matter and stay as they are.

For testing, the useful check is that the parameters handed to `HttpUtil.request` are identical before and after the change. For `publishCourse`, that means the same ten keys, the "_^_" replacement applied to adv and flow, and the photo string unchanged. The course/info request should carry only token, uid and phone. For the integer fields, the check should show that "id", "postid" and "lastid" still come through as the decimal string of the number. A real publish and a real course-info load should each still reach their callbacks.